The bottom sheet in PayAndSubscriptRunnable reaches the service lookup and the app context through names that are unclear to read (u3c8f.㲏.㲏 and u34b0.㲏()). Nobody reviewing the Alipay and WeChat pay-and-subscribe buttons can tell what those calls do. They should read as a normal service lookup and a normal context fetch, matching the sibling pay runnables. The button labels, the per-click lookup and the pay behaviour must stay exactly as they are.

PayAndSubscriptRunnable.run builds a CommonBottomDialog with two buttons. Their labels come from getString(2131690801) and getString(2131690804) on whatever u34b0.㲏() returns. Each onClick looks up IPayUIService through u3c8f.㲏.㲏 and calls payAndSubscript with ALI_PAY or WECHAT_PAY. Those names hide what is happening. The lookup is clearly the Axis service registry from tv.athena.core.axis, and the context call is the app context from tv.athena.util. I am renaming them to Axis.getService and AppContext.getContext() and updating the imports. I am applying the same rename to PayOptionsRunnable, PayPackageRunnable and BlinddateActivity, so all the pay sheets read the same. I am not pulling the lookup into a field or a shared helper. The lookup runs on each click on purpose, so a service registered after the sheet opens is still found, and caching it would change that.

The edge cases are the ones the existing comments describe. If the service is null, the safe call does nothing and the callback never fires, and the rename keeps that. The resource ids stay numeric and unchanged, and the argument lists to payAndSubscript are untouched. A test should check that each button still routes to payAndSubscript with the right PayType, that the labels still resolve from the same ids, and that a null service leaves the callback uncalled. The rest of the project still needs a check for leftover references to the old names.